The podcast detail screen's view model falls behind its sibling podcast screens. It still uses the old way of toggling the shared loading indicator. Its service URL from the app config is nullable and goes straight to the repository. It is also not set up for Hilt injection the way screens obtain their view models now. And when `getData` is called again while a page is still loading, for example through recomposition or scrolling, the same page is requested a second time. The detail screen should behave like the category and podcast screens: one request per page at a time, consistent loading state, and a view model that Hilt can provide.

Today `PodcastDetailViewModel.getData(cid)` launches a new coroutine on `Dispatchers.IO` on every call and overwrites `job`, even when the previous one is still running. Whatever triggers paging can fire several times before the first response arrives, so the same `cid`/`page` pair can be fetched in parallel. Each of those collections writes `_data` and flips the loading indicator. The indicator is driven through `setLoading(...)` from the composable package. The sibling view models and `PodcastCategoryCollector` now assign the `isLoading` property there instead, so this file has to follow. The repository call also receives `podcastDetailService` as a possibly-null value, while the about, category and podcast screens now pass `?: ""`. That probably means `fetchPodcastDetail` takes a non-null string as well.

The fix is a guard at the top of `getData`: if `job?.isActive == true`, return without launching. I prefer this to cancelling the running job and restarting. A restart would throw away a response that is about to land and could leave the spinner stuck if cancellation interrupts the collector between `isLoading = true` and the terminal state. The guard is also what `PodcastCategoryViewModel` does now, and keeping them aligned makes the screens easier to reason about. The class also gets `@HiltViewModel` so Hilt can construct it through its `@Inject` constructor.

Edge cases follow from this. The guard ignores `cid`, so a call for a different podcast while one is loading is dropped. Screens probably scope one view model per detail entry, but that still needs a look. The offline path still sets `isLoading = false` before `error(...)` throws into `exceptionHandler`. The job then ends, so the next call is not blocked. If the app config has not loaded, an empty path is sent instead of null. That request probably ends in `RequestFlowResult.Error`, which already clears loading.

A test should pin down three things. Two back-to-back `getData` calls while the first flow is suspended lead to exactly one `fetchPodcastDetail` call. Once the job completes, through success, error or the offline exception, a further call fetches again. A null service URL in the config reaches the repository as an empty string. A simple construction check should confirm that Hilt can build the view model.